The progress layout binding calls and overrides methods with short, unclear names (E, k, r, t, x, z, v) that do not match the data binding library's ViewDataBinding API. The other binding classes use the library's real method names. As written, these overrides likely do not line up with the base class, so this binding cannot be maintained or relied on alongside the others. It should use the standard names and signatures, keep its current behaviour, and have comments that refer to the right methods.

This binding has no variables and a two-slot view map, with the ProgressBar in slot 1 and the root FrameLayout in slot 0. The constructor maps views through v, tags the root with the dataBinding id and calls t. E returns true for any id. k only clears dirtyFlags. r reports whether flags are pending. t sets dirtyFlags to 1 and calls z. x returns false. These names are unclear. The sibling bindings, such as CenterButtonBindingImpl and SingleButtonBindingImpl, override invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange, and call mapBindings and requestRebind. So I rename this file to the same API: mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind.

Signatures need care, not only names. The current x takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), as the sibling files show. With @Override, a plain rename would probably not compile, or it would not override the base method. So I reorder the parameters to match. The body returns false either way, so the order does not change behaviour here. I keep every body as it is. setVariable still accepts any id and returns true, invalidateAll still sets the flags to 1 and requests a rebind, and executeBindings still ignores the value. The class Javadoc and the comment in invalidateAll name k, so I update both to say executeBindings.

Whatever declares the ProgressBinding base, and any caller that still uses the old names, probably needs the same renaming. That still needs a look. A test should pin down a few things. The class compiles against ViewDataBinding. Construction sets the dataBinding tag on the root. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for an arbitrary id.